In the inner circle map screen, the field holding the InnerCirclePresenter is named mapListener. That name suggests it is only a click listener, when it is really the screen's presenter and controller. Please rename the field so the activity code says what the object is. Behaviour should not change at all.

In InnerCircleMap.onCreate, an InnerCirclePresenter is built before super.onCreate and handed to setController. Once the base setup has run, the same object becomes the click listener for both centerButton and refreshButton, and the string tags tell the two clicks apart. It is stored in a private field called mapListener. That name reflects only one of its roles, so a reader may take it for a small listener and miss that it drives the screen. The fix is a plain rename to presenter, matching the type. I am not renaming the type to suit the old field name, since that would spread into other code. I am also not splitting the listener role into a separate object, which would change behaviour.

The field is private, so only this class needs updating: the construction, the setController call, and the two setOnClickListener calls. The order has to stay exactly as it is. The presenter is created and registered before super.onCreate, and the views are looked up only afterwards. I'll leave the comment that calls it "the listener" as it is, because it still describes its role there. Nothing new needs testing beyond a build, and a quick check that both buttons still route their clicks through the tags.